The tile-view binding class and its sibling binding implementations override their base binding through methods with unclear one-letter names: a(), e(), g(), m() and o(). No variable-setting entry point is provided either. These overrides should use the usual data-binding lifecycle names and signatures, so the classes read clearly and plug into the standard binding contract.

Today the constructor calls g(), which takes the lock, sets mDirtyFlags to exactly 1 (replacing the all-ones initial value), and then calls o() after releasing the lock. a() clears the flags, e() reports true for any nonzero value, negative ones included, and m() always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object before the field id, so the parameter order changes, and executeBindings and onFieldChange become protected. The bodies stay as they are, including the synchronized blocks and calling requestRebind outside the lock. The constructor comment has to follow the new names.

Renaming only this file would break the build, so I apply the same renames to every sibling Impl class. The abstract base binding and any callers of the old names probably need a look too. These layouts declare no variables, so I also add setVariable, which returns true for any variableId. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns true.